The fruit product screen's fragment is hard to read because several names are misleading or misspelled. The field holding the selected category is called `session`. The minimum order price is `strat`. Request and call objects carry stray doubled letters. Cart totals are named `pricee` and `lsitprice`, and the popup's anchor view is just `views`. Anyone tracing category switching, load-more or the checkout threshold has to decode these first. The names and the comments that mention them should say what each value is. The screen's behaviour must stay exactly as it is today.

The fragment works, but its names hide its logic. The field `session` has nothing to do with a login session. It holds the section currently shown. The section-list reply sets it to the first section. The section click handler sets it when the user switches sections. Load-more reads it, and so does the cart-clear button. The 273 handler also checks it to drop pages that belong to another section. `strat` holds the parsed `startingprice`, the threshold the cart total has to reach before checkout shows. In the cart summary, `lsitprice` collects each row's num times price, and `pricee` is their sum.

I'm renaming these to `currentSection`, `startPrice`, `priceList` and `totalPrice`. In the request method, `requestt` and `calll` become `request` and `call`. In `popowin`, the parameter `views` becomes `anchor`, because the method only uses it as the parent view for `showAtLocation` and to read a screen location and width for it. The comments that name these values change with them. The comment on the load-more listener now says "current section" rather than "current session". The worked examples stay exactly as they are, though (2, 3.5) plus (1, 10) gives sum 3 and a total of 17.0, not the 13.0 the comment states, and a popup of width 300 on an anchor at x 100, width 200 lands at x 50.

I'm deliberately leaving the method names `requestt` and `popowin` alone, odd as they are. Renaming the local `requestt` to `request` tempts me to rename the method too. But the method is called from several places, and possibly from outside this part of the file, which still needs a look. Keeping this change to fields, locals and one parameter means nothing outside the class can break. A later, separate pass can deal with the method names.

One detail needs care. The local `request` now has the same name as the `Request request` parameter of the anonymous callback's `onFailure`. An anonymous class method parameter can legally shadow an enclosing local, so this compiles. Inside `onFailure` the name refers to the callback's argument, as it already did. I also need to check that the fragment has no field called `request`, `call`, `currentSection` or `startPrice` that a new name would collide with. The Chinese inline comments stay untouched.

Behaviour must not move at all. The staleness check still compares the stored section with the section in the message's bundle, and `msg.arg1` with `olist.size()`. The threshold is still `>=`, so a total equal to the starting price still counts as reached. When `startingprice` is null or empty, the threshold still keeps its previous value, which starts at 0. The `#.00` formatting stays, including its quirk of dropping the leading zero. Every site that read or wrote `session` must switch over, or the code won't compile. That covers the first-load assignment, the click handler, load-more, the 273 guard and the clear button in the popup.

Since this is a rename only, the tests should pin down behaviour, not names. A product reply for a section other than the current one must be ignored. So must a reply whose `arg1` no longer matches the list size after a clear. The two-row cart should show "￥17.00" and count 3. A total exactly at the starting price should show the checkout button and hide the difference text. If no such tests exist, a careful manual pass should cover the same paths: switching sections, scrolling to load more, clearing the cart from the popup, and checking where the popup appears.